The app test classes have drifted into testing the stub server instead of the app. InviteTest checks raw response codes from routes like getMyFriends, follow and cancel_follow, and repeats the measure-and-layout boilerplate that HomeTest and PublishTest also copy. The class comments still open with "Issue N:" labels that mean nothing to a reader. The wanted outcome is app tests that only drive screens and check what a user sees, with common setup written once. The stub server's own rules should not be pinned down inside app tests.

Today InviteTest has a private `status` helper. It casts `server().call(...)` to `StubServer.Resp` and reads `.code`. Several tests use it to assert 200 or 201 from server routes. `followsAndFansFollowBackAndCancel` ends by inserting a task row through `Db.row` and checking that following from a task works once, that following oneself fails, and that cancelling one's own follow fails. The team test ends by asserting that `getMyFriends` refuses another user's team. None of these go through a screen. They check the stub's business rules, which is a different concern from whether the invite, team and follow screens behave.

The QR code test has the same mix. It lays out the decor view with a hand-written 1080×1920 measure and layout, then checks the save toast. It also checks the "分享不可用：没有可分享的平台" toast, and it starts `ImageRecommendActivity` to check that toast again. The promotion screen is not part of the invite flow this class covers. The share-unavailable message depends on which share platforms the test environment has, so asserting it here ties the test to the environment. I'll narrow the test to what its new name says, `qrCodeScreenSavesTheImageAndOpensTheLink`: the title-bar text, the saved toast, and the long-click that opens an ACTION_VIEW intent ending with the invite code. Whether share behaviour is covered somewhere else still needs a look.

The layout boilerplate is the other problem. HomeTest's `rows` measures a RecyclerView to 1080×20000. PublishTest measures the category grid with AT_MOST. InviteTest measures the decor view to 1080×1920. I want one shared `laidOut(View)` on AppTest so every test lays views out the same way. PublishTest also gets a `row(list, position)` for its grid. Alongside this, HomeTest and PacketTest each build tasks through long `publicTask` calls plus `task_pay` and `PublishRoutes.approve`, and PublishTest through a long `publicTask` call alone. Those move to a shared `publishTask(uid, title, approved, extra fields...)`, so that part of the change lives in AppTest and the other test classes. InviteTest only needs `laidOut`.

I'm removing the assertions rather than wrapping them in another helper. Keeping `status` would keep the app suite coupled to response codes that only the stub defines. The follow setup at the start of `followsAndFansFollowBackAndCancel` still has to happen, so it becomes a plain `server().call("follow", ...)` without checking the code. If that call silently failed, the following `waitFor` on the fans list would time out, so the test still catches a broken setup.

After the edit, the imports for `View`, `ImageRecommendActivity`, `Db`, `StubServer` and `Map` go unused and need to come out. The "Issue 9:" prefix in the class javadoc goes too, and the other classes drop their issue numbers the same way. PublishTest's daily-limit test stops counting rows in the tasks table after the limit. It keeps the "您发布任务次数已用尽!" toast check, which is what the user sees.

What the tests should still pin down: the QR screen's right title text "分享二维码", the "已保存到相册" toast once the view is laid out, and the link intent ending with `code(a)`. The team screen should still show the superior's name and open EarningDetailActivity. Follow and unfollow should still end at "0" on the follow count with exactly one row left in `follows`. Running the suite after the move should confirm that the shared `laidOut` gives the same rows and clicks as the inline measure code did.